Starting the notification service freezes the app whenever the MQTT broker cannot be reached or is slow to answer. The connection attempt has no timeout and runs on the main thread, so the UI hangs until the broker responds or the socket fails. Starting the service should return quickly no matter what the broker does, and connection failures should still be logged. Restarting the service while an earlier client is still around should not leave that client open, and shutting the service down should clean up a client that never finished connecting.

Today `connect()` builds an `MqttClient`, calls `connect(options)` with a connection timeout of 0, then subscribes to "news/all", all on whatever thread calls it. That is the main thread when the service starts, so a broker that accepts the socket and never answers blocks the main thread indefinitely. `onDestroy` only disconnects when `isConnected()` is true, so a client stuck mid-connect is never closed. A second call to `connect()` also overwrites `client` without closing the old one.

I want to keep the rest of the service as it is and move only connect-plus-subscribe onto a plain background thread. The thread captures the client in a final local, so a later reconnect cannot swap the instance under it. It logs "subscribe called" on success and "connect error" plus the message on `MqttException`. A non-zero connection timeout would only bound the freeze, not remove it. Before making a new client I force-disconnect and close any existing one, and `onDestroy` does the same without checking `isConnected()`. `disconnectForcibly(0, 0, false)` probably returns quickly even when the client is not connected, but `onDestroy` already catches exceptions, so an odd state there only gets logged.

The tests must change too. The setup can no longer assume the service has subscribed once `startCommand` returns, so it polls `ShadowLog` for "subscribe called" before publishing. A new test opens a loopback server socket that accepts one connection and stays silent for three seconds, points `irib.mqtt.url` at it, and asserts that `startCommand` returns in under two seconds. It then waits for "connect error" so the background thread finishes before teardown.